The combinations page still builds its layout with older, overlapping `Ui` helper names for gaps, fills, sized elements and columns. The `Ui` vocabulary is being consolidated, so this page should switch to the unified names and keep its layout and sizing unchanged.

CombinationsPage assembles the left action panel from `Ui.createGap(140)`, `Ui.createGap(20)` and a trailing `Ui.createFill()`, sizes the apply button with `Ui.createSized(applyButton, 120, 60)`, and builds each clip layout with `Ui.createColumn(16)`. Other panels moving to the same vocabulary use `createSpacer` for gaps and fillers, `createFixedSize` for explicit sizes and `createVertical` for columns. I map each call onto those names. The fill becomes `Ui.createSpacer(0)`, the same form used elsewhere in place of filler calls. The button becomes `createFixedSize` and not `createMinSize`, because here both a width and a height are given.

The risk is a silent change in behaviour. The zero-size spacer has to take over the fill role at the end of the "-....-" named box. If it does not stretch the way `createFill` did, the panel's distribution shifts. I should probably check how spans are assigned to that last slot. A layout test should confirm the 140 and 20 gaps, the 120×60 button and the 16-pixel spacing between clip items.